The China boundary-line check in MapHelper no longer compiles, because the language service and the currency service it calls now expose their values only through explicit getter methods. The check should build again and still decide the same way, from app language and app currency, whether to draw the boundary.

Right now showChinaBoundaryLine reads currentLanguageSymbol from LanguageUtils.languageService() and appCurrencyKey from the KCurrencyService fetched through KRouter, both in Kotlin property syntax. It returns true if the language is "zh_CN" or the currency is "CNY", and any later lookups run only if these fail. Both services are probably now declared with plain getCurrentLanguageSymbol() and getAppCurrencyKey() functions rather than properties or Java-style getters. Because of that, property access no longer resolves.

The smallest fix is to call those functions directly. I am not adding extension properties to keep the old syntax, because that hides the real API and other callers would drift. The comparisons, the order and the early returns stay exactly as they are. Other files that read these two values need the same update, and I still need to search the project for them. A test should pin that "zh_CN" returns true, that "CNY" alone returns true, and that neither one alone falls through to the later checks.